The maintenance list screen no longer builds against the shared classes it depends on. The application object, the maintenance view model and the list adapter have changed how they expose user details, the selected maintenance id, network states and the pending checklist selections, and this screen still reaches them the old way. Other screens that depend on the same classes are in the same state. The maintenance list should compile again and behave exactly as it does now: the same toolbar label, the same hand-back of the chosen maintenance, the same pending-change tracking, and the same save behaviour.

Right now the activity calls camiApplication.getUserDetails() in setToolbar and camiApplication.setSelectedMaintenanceId(...) when isFromHome is true. It calls todayMaintenanceViewModel.getNetworkStates() in getNetworkState. It reads maintenanceListAdapter.selectedMapData as a property in onChecklist, in setList and in doRequestForSaveMaintenanceList. The application class and the view model now expose these as Kotlin properties, so the calls become userDetails, an assignment to selectedMaintenanceId, and networkStates. The adapter goes the other way: the pending-selection map is now reached through getSelectedMapData(), so those three reads change to the function call. None of this changes behaviour, which is why I am only editing call sites. I am not adding compatibility getters back to the shared classes, since the other screens (AddSystemCheckActivity, SendMailActivity, NotesActivity) are moving to the same accessors.

One point I need to check is that getSelectedMapData() hands back the adapter's live mutable map and not a copy. onChecklist calls data.remove(position) when an entry is back at its loaded state, per tempListDataList. setList disables btnSave when the map is empty. doRequestForSaveMaintenanceList sends data.values and skips the request when the list is empty. If the function returned a snapshot, removals would be silently lost and the save button would get the wrong state. The comment in setList relies on setAdapter having already set the lateinit adapter, and that ordering is unchanged.

A test should pin down three things. First, toggling a checklist item and toggling it back leaves the map empty, so nothing is saved. Second, the save button gets the disabled background when there are no pending changes. Third, opening the screen from home and choosing a maintenance sets the selected id on the application before the screen finishes. Beyond that, the project has to build with the other dependent screens updated too.